This fragment, like other list fragments, still imports ItemClickListener from net.meltefen.listener and ErrorAware and RefreshConfig from net.meltefen.refresh. The shared library now keeps them in different packages, so the fragment fails to compile. It needs to build against the library's current package layout.

The fragment imports ItemClickListener from net.meltefen.listener, and ErrorAware and RefreshConfig from net.meltefen.refresh. The library now places ItemClickListener in net.meltefen.callback and the two state types in net.meltefen.state, so these imports are probably the only thing breaking the build here. Several sibling fragments already import from net.meltefen.state and only need the listener import moved. The fix is to point the imports at the new packages and leave the class bodies alone. I won't add local shims or re-export the old names, because the rest of the app is moving to the new layout in the same pass.

Other fragments need the same edits. MainLiveFragment also needs showBack replaced with setBackVisible on the title bar, and BaseFragment picks up RequestHelper in place of KeyboardHelper. I still need to grep for any leftover net.meltefen.listener or net.meltefen.refresh references. A full compile of the module is the real check. Beyond that, a quick test that item clicks and the error and refresh states behave as before would confirm nothing changed.